When a shelf is shown again and the thumbnail list is re-sent for a type that already has a stored, encrypted thumbnail, the existing record is not recognised as already saved. The stored thumbnail should stay exactly as it is, with the same record and file, and not be treated as a new request.

In setThumbnailData, the saved records that each incoming request is matched against by requestId come from dao.getByOriginUrl(parentType). That passes a type like "VOLUME" where an origin URL is expected, so the lookup probably finds nothing. Every incoming thumbnail then looks unmatched and is handled as new, even when its record and encrypted file already exist. I want the saved set to be every record of that type. I'll use dao.getAll() filtered on type == parentType. I'm not adding a type-specific DAO query because this is small and needs no schema or DAO change. It's worth checking whether getByOriginUrl has other callers that misuse it the same way. I'll also update the comment so it describes what is matched.

In the test, the existing note about getByOriginUrl blocking no longer names the right call, so I'll drop it but keep the runBlocking(Dispatchers.IO) wrapper. After the encrypted thumbnail is stored and checked, the test should call downloadThumbnails again with the same record. It should then assert that repo.getThumbnail("VOLUME", 103) equals the earlier saved record. That pins down both the file path and the state.